In OUAgainstAdapter's ViewPager, pages can show or drop the wrong content. This happens whenever pages are not first built in the order 0, 1, 2, and so on. Each page should attach and detach exactly the view that instantiateItem built for it, in whatever order pages are created or destroyed.

Right now instantiateItem inflates the page for a position, then adds mViewList.get(position) to the container and returns the freshly inflated view. destroyItem removes mViewList.get(position). The list holds pages in inflation order, so index and position line up only while pages are first built as 0, 1, 2, 3. If the pager starts on a later page, or re-creates a page after destroying it, the list index drifts. The container then gets some other view, and the returned key no longer matches what isViewFromObject sees. Removal also hits the wrong view.

I rely on the key directly. addView takes the view just inflated. destroyItem casts object to View and removes it. Those two are the same instance instantiateItem returns. I prefer this to re-keying mViewList by position, which would still break on re-creation. The same fix goes into both AfcAgainstAdapter variants.

A test should open at a non-zero page, swipe both ways, and check that each position shows its own content.